Clearing the YouTube list adapter by passing a null list empties the visible rows, but the text search keeps its old snapshot. A later search can then show videos that were cleared. Clearing should drop everything the search works from, so stale rows never come back.

Right now `loadList(null)` replaces `listYoutubes` with a fresh empty list, sets `SIZE_OF_LIST` to 0 and calls `notifyDataSetChanged`. It does not touch `basePrefilterListYoutubes`, which is probably the unfiltered snapshot that the Filterable text search filters from. So after a clear, typing a query probably filters the old snapshot and brings back rows the caller meant to wipe. The fix is to reset `basePrefilterListYoutubes` to a new empty list in the same null branch. I prefer a new empty list over null, because the filter code probably iterates over it without a null check. The doc comment should say that the search snapshot is cleared too.

I keep the non-null path as it is, since its contract is that a notify or a `filterData` call must follow. A test should clear with null, then run a search, and check that no rows appear.